Our table model's column-refresh method has a vague name that doesn't say it renumbers the model indexes of the visible columns after a column is shown or hidden. Callers like the column toggle listener should use a name that states that purpose plainly.

When a column is hidden, the toggle listener calls updateColumnValues(false, column), removes the column from the column model, and then calls panel.model.refreshColumns() before adjusting sortColumnIndex. When a column is shown, it adds it back and calls refreshColumns() before updateColumnValues(true, column). In both paths the call probably has to renumber model indexes so they match the columns still visible. "refresh" sounds like a data reload, so a reader can't tell that sorting and the later cell lookups depend on it.

I'm renaming the model method to something that says it reindexes, and updating both call sites here. Behaviour and call order stay the same. The model class needs the matching rename, and any other listener that calls the old name on that model still needs a look. A test should hide and then re-show a column and check that the visible columns' model indexes are contiguous and follow field order.